The ticket and video-collection item bindings compare variable IDs against hardcoded numbers (1 for adapter, 7 for bean). If the generated BR ids shift when variables are added or renamed, setVariable silently stops binding the adapter or bean. It should match by variable name so binding keeps working.

Right now ItemTicketHorizontalBindingImpl.setVariable checks `1 == variableId` to call setAdapter and `7 == variableId` to call setBean, with a comment mapping those numbers. Those values are only correct as long as the BR class happens to assign them. Any new bindable variable elsewhere in the app can renumber the ids. Then a caller passing BR.bean falls through to `return false`, and the item renders empty with no error. ItemVideoCollectionBindingImpl has the same pattern, so I am fixing both together.

I am importing com.selvavio.cloud.television.BR and comparing against BR.adapter and BR.bean. Once the constants carry the names, the number comment is redundant, so it goes. Keeping the literals and just updating them would break again on the next regeneration. The else branch still returns false for unknown ids. A test should call setVariable(BR.adapter, …) and setVariable(BR.bean, …) and assert both return true and set the fields. It should also check that an unrelated id returns false.